In AppConfigAccessor, the long, int and float getters each read the cursor value into a local variable and then return that variable on the next line. The same pattern appears in several other classes. Please tidy these spots so they return the value directly. This makes the code easier to read and quiets static-analysis warnings, and behaviour must not change.

In the long, int and float getters of AppConfigAccessor, each method queries the resolver with the key and default value. When the cursor is non-null and moveToFirst succeeds, it stores cursor.getLong, getInt or getFloat from column 0 in a local variable and returns it straight away. The local adds nothing. Returning the call directly is equivalent. The value is still read before the finally block (or whatever cleanup follows) runs, so closing the cursor after the read is unaffected. Exceptions from the getter still land in the existing catch. I leave the fallback path and the query arguments alone.

The same redundant local appears in AccountPrefs getters, BaseStatistic.createRequestOptions, DownloadManagerPro.getTask and BadgeManager.hasBadge, so I fix those too for consistency. This is a pure refactor. A test should only confirm that each getter returns the stored value when present and the default otherwise, the same as before.